The resting-heart-rate history screen still depends on the old heart-specific chart selection listener and the old event-reporting call. Both have been replaced project-wide by a general chart value listener and a renamed reporting method. The screen should use the current APIs so it compiles against them, and so the entrance-click event keeps being reported exactly as before.

HeartRestingHistoryActivity implements HeartRateStatisticsCallback and HeartChartSelectListener, and its static launch method records "heartrate_morningplusecount_entrance_click" through EventReportUtils.onEvent before starting HeartRateSilentMainActivity with the KEY_MEASUREMENTDATE extra. The chart package now provides ChartValueListener, and EventReportUtils exposes reportEvent. So this class has to switch to both or it falls out of step with the rest of the project. I am changing the implemented interface and the import to ChartValueListener, and making launch call reportEvent with the same event string. The intent, its target class and its extra stay as they are.

I am not keeping a shim that makes the old interface extend the new one. The rename is meant to apply across the chart views, and an alias would leave two names in use. I still need to check that the callback methods this activity overrides match ChartValueListener's signatures, since any differences there need matching edits in this class. I also need to confirm that HeartRestingViewHistory now accepts a ChartValueListener. A test should check that launch still reports the same event key once and still passes the measurement date through.